The log's commit files and checkpoint parts can't yet be read as a Spark relation. Snapshot state reconstruction needs one uniform way to get a plan over a set of log files. Those scans must also be recognisable as log reads, so that they are not treated like ordinary table data.

DeltaLog holds the data path and the session but offers no way to turn a list of log files into a logical plan. The new DeltaLogFileIndex wraps either JSON commit files or Parquet checkpoint parts under one empty partition and carries its format. Something still has to turn that into a LogicalRelation. DeltaLog is the natural owner because it has `spark` in scope. I build a HadoopFsRelation from the index's partition schema and format, with no bucket spec. The data schema defaults to Action.logSchema() but stays overridable, since some readers probably want only a subset of columns, for example checkpoint reads.

I tag the relation's options with isDeltaLogScan set to "true". That way downstream rules or file-format code can tell a log scan apart from a user table scan. What uses that flag still needs checking.

DeltaTableUtils.replaceFileIndex swaps locations on existing relations. Building a fresh relation here keeps the schema and format tied to the index instead of to some template plan.

A test should check that the index format, the default schema and the option all end up on the relation. It should also check that reading a commit index returns the actions.